Several activities and a fragment listen for in-app local broadcasts, such as a selected address, a new withdrawal, a collection change, a new reminder or an order change. Their receiver and its setup method are named as if they handled ad downloads. That misleads anyone reading or searching the code. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In this order-submit activity, initView calls receiveAdDownload before getOrderCenterData. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "selectAddress" action. The receiver reads the "resource" extra to take up an address picked in AddressManagerActivity, and onDestroy unregisters it. Nothing here involves ads or downloads. The same copied pattern, with the same misleading names, appears in MineWithDrawalActivity, MedicineRemindListActivity, MineCollectListActivity, MineAccountActivity and OrderMainFragment, and probably in other files as well. I'll rename the method to registerLocalReceiver and the field to localReceiver everywhere, so a search for one name finds every instance.

I considered names tied to each action, like an address receiver, but a single generic name keeps the shared pattern recognisable and makes the change mechanical. Pulling it into a base-class helper would change structure, and this is only meant to fix naming. The order of the call in initView, the action strings, the filters and the onDestroy pairing all stay exactly as they are. The comments that mention receiveAdDownload also need updating so they don't point at a name that no longer exists. There's no behaviour to test beyond the project compiling and the broadcasts still arriving. For example, picking an address should still update the order page, and no file should still refer to the old names.